DataCreateRequest in app.api does not fit the shared request model that the core membership client drives through RequestConfigurer.applyRequest. It imports types with unclear names (Ed.KSerializer, ub.v_2, a nested class spelled with a dollar sign), and it exposes its pieces under accessors the client does not read. The client therefore cannot send a data-create call the way it sends the other requests. The class should expose its endpoint, HTTP method (PUT), body and serializer under the names the client reads, using the kotlinx serialization and Ktor types. The sibling request classes need the same treatment.

Today DataCreateRequest builds a fresh DataCreateEndpoint from null, picks the method constant v_2.d and takes the serializer from DataCreateSerializable$DataJsonElement.Companion. It hands these out through getContentType, getBody, getSerializer and getRequestInfo. The client resolves a request as an endpoint, a method that defaults to GET, nullable parameters, an actualSerializer and an optional timeout. The parameters go out as a JSON body unless the method is GET or HEAD. None of this class's accessors line up with those names, so the overrides probably do not override anything the client calls. A request that falls back to GET would send its payload as query parameters instead of a body.

I am renaming the overrides to getMethod, getParameters, getActualSerializer and getEndpoint instead of adding an adapter layer, because the sibling class NewsletterPreferenceRequest gets the identical renames and MessagesInboxRequest gets the same ones except getMethod. The method becomes HttpMethod.Companion.getPut(), the KSerializer comes from kotlinx.serialization, and the payload type is the nested DataCreateSerializable.DataJsonElement. The endpoint type becomes NotificationsCacheKey, still constructed from null per instance as the existing comment describes. I am keeping the field names, including the oddly named contentType that now holds an HttpMethod, to limit churn. No timeout override is added, so it stays at the default.

Other code moves alongside this. The Kotlin resources take a type parameter and point at the ENDPOINT constants, and the core client now imports DataCreateRequest together with the other request classes. Any callers of the old accessor names still need a look. A test should construct the request with an element and check four things: getMethod is PUT, getParameters returns that same element, getActualSerializer is the DataJsonElement serializer, and getEndpoint is a NotificationsCacheKey instance.